The air-quality chart opened from a city's weather page should label its time axis with the hours the readings actually cover. That means the past 24 hours up to the hour of the request, with four evenly spread points marked and each mark showing the hour ("HH:00") above the date ("MM/dd"). The labels don't reliably do this today, so the chart can't be trusted to say when a reading was taken, especially across midnight. The change should also come with a test that pins the labels to the current time.

Tapping the air-quality block on a weather page (R.id.air_quality) starts AirConditionActivity, whose R.id.air_condition_view draws the chart along with its axis text. The axis labels should come from the request time, counting back over the 24 hourly readings. I probably need to work out where the view gets its label times now and make them derive from "now". Each label should be two lines: the hour formatted as HH:00 first, then the date as MM/dd. Drawing the date separately for each mark matters because a 24-hour window usually crosses midnight, so the first mark can fall on the previous day.

I'd rather compute each label from a Calendar stepped back by whole hours than build the strings by subtracting from an hour number. Subtracting from an integer hour gives wrong or negative values before 23:00 and never moves the date back. With Calendar, the hour and date always agree, and the local time zone is the same one the test will use.

I can't see the chart's internals from the test side, so the test should check what actually gets drawn. I host a single city (南京), click the air-quality view, and take the intent the fragment's activity starts. Then I build AirConditionActivity from that intent with Robolectric and draw the chart into a plain Canvas. From the shadow canvas text history I collect every drawn string. The expected sequence is four marks at 23, 16, 8 and 0 hours back, each adding its HH:00 string and then its MM/dd string. These are the offsets the marks should sit at across the 24 readings. Using Collections.indexOfSubList requires the eight strings to appear in that exact order and next to each other, which pins both the time-over-date order and the left-to-right order. The assertion message prints the whole drawn list, so a failure shows what the chart actually produced. The test may fail if it runs exactly as the hour turns, but the window is small and I accept it.

Because Nanjing is now the city used to open the chart, I'm also reworking the alerts test so it doesn't depend on Nanjing's alert. Shanghai still uses its own alerts: 浦东新区大风黄色预警 with bg_f_e2. Tianjin should show the national alert 天津大雾橙色预警 with bg_f_l3, and Xuzhou in 江苏 should have its weather_warning block hidden. These expectations have to match whatever the national-alert fixture serves. That fixture probably needs updating alongside the test, so I'll check it rather than assume.

The test needs a few more imports: Canvas, AirConditionActivity, and the List/ArrayList/Collections utilities. The production change stays inside the chart's label drawing and however it receives the request time. Anything else that reads those label strings still needs a look so that it doesn't end up disagreeing with the new format.